On the main screen, when I like or join an event in one tab (for example Hot), the other tabs that list the same event (Now, Personal) keep showing the old state. They should pick up the change, so the tabs never disagree about what I've liked or joined.

Right now MainFragment's onAdapterLikeChanged and onAdapterJoinChanged are empty. The adapter reports the footer change, the fragment does nothing with it, and only the list where the click happened shows the new state. The fragments don't know about each other. MainActivity owns the pager and can reach every page through mPagerAdapter.getCurrentFragmentForCallbacks, so I'm routing both callbacks into one private helper. That helper hands the event and an isJoinChange flag to a new MainActivity.onEventFooterChanged. The activity loops over the tabs up to MainPagerAdapter.NB_PAGES and forwards the change to each other fragment's adapter. Having fragments reach sideways into each other would couple them more than going through the activity does.

Some edge cases need guarding. The activity may not be a MainActivity, so I check with instanceof. A page may not be created yet, or may have no adapter. The source fragment has to be skipped so its own list isn't updated twice. Each adapter also needs an onEventFooterChanged that finds its copy of the event and, for joins, probably adds it to Personal. The test should join from Hot, then check that Personal gains the event and that the copy on Now reports getJoined().